After a locked text file is unloaded and reloaded, the editor comes back showing the text area even though nobody has re-entered the edit-lock password. A locked file should come back behind its password panel, and saving it in that state should keep it locked and encrypted on disk.

In the reload path, once the file is read again, editorPanel is added to the centre of the layout unconditionally. Only the validate and the invokeLater that follow sit inside the passwordChecked check. So an editor whose password was never checked gets its text area put back on reload, next to or instead of the lock panel. The fix is to add editorPanel only when passwordChecked is true, and otherwise leave the lock panel as it is. I prefer that to removing the panel again later, which would briefly show the content. In the password-handling method, when a password is known and is not the "false" marker, and the field jpf exists, I also put that password into jpf. That way the lock panel probably carries a known password, so later steps that read the field see it. I still need to check how saveToFile gets its password.

A test should cover a locked script that is unlocked, edited and saved. The stored bytes should not contain the plain text. A fresh editor on that file is then unloaded and reloaded, and no text area should be present until the correct password is given. A wrong password must leave the editor locked. Unloading, reloading and saving while still locked must leave the file locked for the next editor.